The build produces opt-in warnings, or errors if warnings are treated as errors, wherever our shared UI code touches experimental Material3 and Glance APIs. Examples are the default sheet max width on the compose sheet fragment and the sheet preview helper. The build should compile cleanly without changing any behavior.

`SuperSheetComposeFragment` exposes `open val sheetMaxWidth: Dp` and defaults it to `BottomSheetDefaults.SheetMaxWidth`. The compiler probably flags that value as requiring `ExperimentalMaterial3Api` opt-in, so the build warns, or fails under strict settings. The same kind of usage shows up in `PreviewBottomSheet` and in the Glance helpers `composeRemoteViews` and `composeRowLayouts`, which use remote-views APIs gated by `ExperimentalGlanceRemoteViewsApi`. My fix is a local `@OptIn` on each declaration that touches these APIs.

I prefer that to a module-wide compiler opt-in flag, because it keeps the experimental surface visible at each site. I also prefer it to a propagating `@ExperimentalMaterial3Api` marker on `sheetMaxWidth`, which would force every subclass that overrides it to opt in too. On the property itself the annotation covers its whole declaration, initializer included, and the public type stays plain `Dp`. The other call sites across modules still need a pass to find them all. Nothing at runtime changes, so the real check is a clean compile with no opt-in diagnostics.